The gallery activity's code is harder to read than it needs to be. Simple arithmetic carries a stack of redundant casts. The RecyclerView adapter and view holder spell out fully qualified support-library class names. The wallpaper broadcast receiver has an empty private constructor that does nothing. The asset-copy routine uses an infinite loop with an explicit break where an ordinary read loop would do. I want this file cleaned up to match the tidier style being applied across the sibling gallery activities, with no change at all in behaviour: same column counts, same copy results, same receiver handling.

The file works, but it reads badly. In the column calculation, `columnCount` is an int obtained by integer division of `display.getWidth()` by `thumbnailSize`. It is then compared against the exact quotient, and to get that quotient every operand is cast to double separately. Only one operand needs to be a double for the division to happen in floating point, and the int on the left side of `<` is promoted automatically. So I can write the condition as `this.columnCount < (double) display.getWidth() / this.thumbnailSize`. The cast binds to `getWidth()` before the division, so the right side is still a true double quotient. The round-up from the comment's example, 1920/360 giving 5 and then 6 columns, works exactly as before. The sibling galleries, Gallery48477, 48479 and 48482, are getting the same treatment: redundant `(int)` casts on integer division are being dropped there.

`PhotoAdapter`, `PhotoViewHolder`, `onBindViewHolder` and `onCreateViewHolder` all refer to `android.support.v7.widget.RecyclerView` by its full name. I want to use the short `RecyclerView` instead. That only works if the simple name resolves to that same support-library class. I need to check the file's imports to confirm that `RecyclerView` is imported from `android.support.v7.widget`, and add the import if it is missing. If it resolved to some other class, the overrides would stop overriding and the build would break. So that check is the one real risk in this cleanup.

`WallpaperReceiver` declares an empty private constructor. Removing it leaves the default constructor. For a private nested class that default constructor is effectively private as well, and the outer class can still instantiate it. I should confirm where this file creates the receiver. If it passes any argument the way Gallery48481 used to, with its byte-tagged constructor, that call site has to become a plain no-arg `new WallpaperReceiver()`. The `onReceive` logic stays as it is.

The copy loop uses `while (true)` with a branch and a `break`. I'm replacing it with the standard idiom: `while ((count = in.read(buffer)) != -1)` and a write inside the loop. The semantics are identical. A zero-length read still writes nothing and loops again, and -1 ends the loop. The surrounding try/catch of IOException, the 8192-byte buffer, and the stream setup stay unchanged, so closing and error handling in the rest of the method are not touched. I'm not reworking the method into try-with-resources, because that would alter the cleanup path, and this pass is meant to be purely cosmetic.

Because nothing should change behaviourally, the useful checks are narrow. The file should compile against the same RecyclerView type. A small test of the column arithmetic should pin down the examples given in the comments: landscape 1920x1080 gives 6 columns of 320, and portrait 1080x1920 stays at 3. Copying an asset should still produce a byte-identical file, including an empty asset and one larger than the buffer.